Tests in other parts of the app type text into screen fields with their own private helpers. These helpers only set the text and never check that the field is visible. The checked typing helper lives in the account test support, which makes it look account-only. It should be one shared helper that every screen test uses and that fails when a field is hidden.

AccountSupport has a `type(Activity, int, String)` that finds the EditText, asserts `isShown()`, then sets the text. Meanwhile BankCardActivityTest, ProjectManageListActivity2Test and ChangeCommNameActivityTest each declare a private `type` that casts to EditText and calls `setText`. None of those checks visibility, so a test could fill a field the user can't see and still pass. The real gap is that the checked helper sits in account support, which doesn't fit non-account tests. It belongs next to the generic screen helpers.

I'll move it into `Screens` beside `click` and `answered`, unchanged, and delete it from AccountSupport. That also lets me drop the `Activity`, `EditText` and `assertTrue` imports there. Every caller switches to `Screens.type`, including account tests that used `AccountSupport.type`, and the private copies go away. Adding the visibility assertion could break existing calls that type into hidden fields. For example, bank-card fields after `ll_2` is shown need a look, so the suites should be rerun to confirm each typed field is actually shown.